Pages that open the shared common dialog cannot reach DialogHelper by the names they use. Java pages want a static call that takes a setup callback, and Kotlin pages want to configure the builder with a receiver block. Without these entry points those callers do not compile, so both styles should work.

DialogHelper today exposes show(activity, setup), which creates a CommonDialogBuilder, applies the setup to it and shows it over the activity, returning a MiddleCommonDialog or null. I'm adding two thin aliases on top of that rather than changing show itself, because existing callers such as AppApiProvider.showPageDialog already use show with the `builder ->` lambda form. The first, showCommonDialog, is @JvmStatic and takes a (CommonDialogBuilder) -> Unit. From Java that lambda has to end with return null, and I'll note that in its doc comment. The second, showDialog, takes a CommonDialogBuilder.() -> Unit receiver block for Kotlin callers and forwards it as { it.block() }.

Both delegate straight to show, so a null activity behaves exactly as show does and nothing new can go wrong. A test should check that each alias applies its setup to the builder once. It should also confirm each returns what show returns, including null when activity is null.